The stock category tree screen misbehaves in three ways. Pressing back at the top level can crash instead of leaving the tree as it is. A tree reply that arrives after the screen is closed can crash. A bad server reply leaves the progress bar spinning with no message. Back at the top level should keep the "货品类别" title and the rows on screen. Late replies should be ignored. A failed load should hide the progress bar and show the usual "服务器响应超时" toast.

Callback decrements fn. When fn is not 0 afterwards, it reads stnamez[fn], so going back from the top level reads stnamez[-1] and crashes. I'm narrowing that branch to fn > 0, so the title stays "货品类别". The same back step leaves flag at -1. A fetch still in flight then reaches the code that stores list[flag] and throws. Since flag -1 means the user has left the tree, I return before storing instead of clamping the index. The handler runs on the main thread and calls getActivity() for its toasts and views. If the fragment is already detached, getActivity() is null, so I drop the message at the top of handleMessage.

Both JSON parsing methods currently only print the stack trace when parsing fails, so the loading bar never goes away. Message 1 and message 2 look like the existing candidates. Case 2 shows an empty toast, so it is no good here. I'll add a separate case 4 that hides the dialog view and shows "服务器响应超时", the text the list screens already use. Tests should check four things. Back at the top level keeps the title and the 3 rows. A message 0 sent after the activity is destroyed does not crash. A broken server hides the bar and shows the toast. Clicking a tree adapter row still opens the stock list.